The startup test checks that the host's modules are registered after launch, but it never checks that an SDK type is set. Signed requests read that value, and the server mode picks it per environment. It could be missing and no test would fail. The startup test should catch that.

In StartTest, the startup check asserts that ModuleRegistry returns the business service and that the ApplicationHolder module is the host's AppSettings, since signed requests read from it. Signed requests also read the SDK type, which the server mode chooses per environment, and nothing pins that value. If startup stops setting it, the problem probably only shows up later as a bad or unsigned request. It would not show up as a failure here.

I am adding an assertNotNull on AppInfoUtils.getSdkType() next to the existing settings assertion, with the AppInfoUtils import. I check only for non-null and not for a specific value, because the expected type depends on the server mode the test environment picks. Hardcoding one value would tie the test to a single environment. No production code needs to change. This is purely test coverage of what startup already has to initialize.